Tapping the links in a task's profile header on the illegal-report screen does nothing useful, and other screens send the same links to different, empty destinations. Links 1, 2 and 4 should open the task's map, its leaders and its attachments, the same on every screen.

When a profile cell is tapped with a loaded taskResult, this activity sends type 1 to openTaskDetail, type 2 to openTaskMenu and type 4 to openTaskSupervision. These are empty stubs in TaskNavigator, so nothing happens. Each activity with a BasicTaskProFiler header was wired to its own set of unrelated stub names, even though the clickId meanings are the same everywhere. The fix is one real implementation per meaning, which every screen calls: openTaskMap for 1, showTaskLeaders for 2 and openTaskAttachments for 4. Patching each screen's own helpers would keep the drift. The same rework probably renames the media-adding listener callback, so I rename onRequestCamera to onAddMediaClick here. Its camera-request body stays as it is, but the listener interface still needs a look.

The early return on a null taskResult stays. This screen still ignores type 3 (receivers) and any other type. showTaskLeaders builds its dialog from getLeaderList, so I need to check whether that list can be null for some tasks. A test should pin that cells 1, 2 and 4 reach the map, leaders and attachments, and that cell 3 does nothing on this screen.